When the test derives its directories from a working directory such as "/opt/dmcl/bin", the routines directory comes out as "/opt/dmcl/lib//", with a doubled separator. It should be exactly "/opt/dmcl/lib/", while the working directory keeps its trailing separator.

Right now the setup in DomainManagementCLTest appends File.separator to the canonical path first. It then builds routinesDir by replacing "bin" with "lib/" in that already-terminated string. So "/opt/dmcl/bin/" becomes "/opt/dmcl/lib//". On a platform whose separator is a backslash, it becomes "lib/" followed by a backslash. The replacement string already carries its own trailing slash, so the separator added earlier ends up duplicated. Stripping a trailing separator afterwards would also work, but it is clumsier.

The simpler fix is to do the replacement on the bare canonical path and only then add File.separator to workingDir. The behaviour I am not changing stays as it is. The replace still hits every "bin" in the path, not just the last segment. If getCanonicalPath throws, both fields stay null. I am also updating the Javadoc example to give the expected workingDir next to routinesDir. A check should confirm that routinesDir ends in a single "lib/" and that workingDir still ends with the separator.